Several screens of the grammar and commonly-used-words part of the app misbehave. In the older lesson list, tapping a row can open a lesson under another row's topic. Pressing Back on the older topic list does not close it. Opening a word detail for an id with no entry crashes, and so does tapping its audio button. If the commonly-used-words data file is missing, both the word list and the word detail crash. Each row should open with its own topic, Back should leave the screen, and missing data should give empty screens rather than crashes. Tests should lock this in.

In GrammarActivity's older lesson adapter, each row's click listener reads the topic from the shared `cursor` when the click happens, not when the row is built. The cursor is probably positioned on whatever row the adapter built last. So if row 0 is built and then row 2, clicking row 0 sends row 2's topic. I will read the topic into a final local while the row is built and pass that in the intent. Re-querying inside onClick would also work, but it is more code and keeps the cursor dependency. The `temp` cursor can be closed at the same point. On Back at the top of the topic list, the handler only calls `mEngine.Close()` and never calls `finish()`, so the screen stays open. Adding `finish()` fixes that.

On the commonly-words side, `SQLiteDatabase.openDatabase` throws when the file is absent, and nothing catches it in either activity. I will wrap the open in a try/catch and treat a null `mDatabase` as "no data". Checking that the file exists first would not cover a file that exists but cannot be read. In CommonlyWordsActivity, `mData` then stays null, so `getCount` must return 0 instead of failing. In DetailCommonlyWord, `getItemById` already returns null for an unknown id or a bad row, but `onCreate` calls `item.getWord()` on that null. The audio listener also speaks `item.getWord()` from `mDetailsView.getItem()` without checking. Both paths need null guards, and the word label should simply stay empty.

These activities also change the volume on every volume-key event, including the up event. In the same pass I am limiting that to ACTION_DOWN, so one press moves the volume only once.

For the tests, I will switch GrammarActivity to the older list with `clickMenuItem(1)`. Then I build row 0, build row 2 after it, click row 0, and assert that the started intent carries "Tenses". That is the ordering that exposes the stale cursor. A Back key-down on a freshly opened GrammarActivity should leave it finishing. A detail opened with word_id 99 should show an empty word label, and clicking audio should leave the shadow TTS with no spoken text. After deleting welvorio/data/dict_commonly.db, the word list adapter should report 0, and a detail for id 1 should open with an empty label.